AudioWorker is meant to run the playback loop or report a microphone read failure. It still carries a third, catch-all branch that posts an unrelated renderer runnable through another object's handler. Remove this stray duty so the class does only its audio work.

Today AudioWorker switches on kind. Kind 0 runs the playback loop for one AudioEngine generation. Kind 1 calls postError with "input_read_failed". The default branch casts target to n8.n_2, reads its handler field h, and posts a new io.flutter.embedding.engine.renderer.k_2 built from the host and the generation. That branch has nothing to do with audio. It is a second job packed into the same runnable, and the class comment even describes it as "any other kind". Alongside this, the neighbouring handlers are being split by purpose and moved onto the real Flutter MethodCall and MethodChannel types. This dispatch belongs with its own owner, not in the audio worker.

I'll drop the default case and trim the header comment to the two real jobs. Once the default is gone, a kind other than 0 or 1 probably just falls out of the switch without doing anything. Before that, I still need to check every place that builds an AudioWorker. Any caller that passes a third kind has to get its runnable from somewhere else, or the renderer post will silently stop happening. A test should pin down that kind 0 still plays chunks and emits playbackStarted and playbackCompleted. It should also check that kind 1 still reports the read failure only for the matching generation.